The generated-style view binding classes, such as DetailBinding2, ProfileBinding2, ScrollContentBinding and IconCardBinding, look up their child views through a project-local helper in util instead of the AndroidX view binding library's own lookup. Some call sites also carry explicit casts. This duplicates library code the project already relies on conceptually. It also makes these classes read differently from standard view binding output. I want these bindings to use the standard AndroidX child lookup everywhere. The bind behaviour must stay exactly as it is: same ids, same order, same missing-view reporting, same type requirements.

In DetailBinding2 the bind method walks a labelled missingId block. For each required child it sets id, calls ViewFinder.findChildViewById(rootView, id), casts the result to the expected type (AcronymView, ConstraintLayout, Group, IconView, LinearLayout, ScrollView, TextView), and breaks out if it is null. The two dividers are taken as plain View with no cast. The other binding classes follow the same pattern. ScrollContentBinding calls ViewFinder.findRequiredView without casts, which suggests that helper is already generic.

The need is to drop the dependency on util.ViewFinder from the bindings and use androidx.viewbinding.ViewBindings.findChildViewById instead. That is the helper real view binding output calls, and it is generic in its return type. The explicit casts then become redundant, so I remove them and let the declared local type drive inference. I keep every id, every null check and the missingId flow as they are, so the order of checks and which id gets reported stay the same.

I could keep util.ViewFinder and turn it into a thin forwarder to ViewBindings. That would leave the call sites untouched, but it keeps an extra indirection the bindings don't need. Across the files it also mixes two method names, findChildViewById and findRequiredView, for the same job. Switching the import and calls directly is mechanical and uniform. Whether ViewFinder can be deleted afterwards depends on other users, and I still need to check that across the project.

The edge case that matters is type checking. The comments say a wrong type fails with ClassCastException before the null check, and that the LinearLayout and ScrollView fields require the framework classes. With a generic return, the compiler still inserts a checkcast at each assignment to a typed local. So a view of the wrong class under one of these ids still throws, and a null result still passes through to the null check. Those comments therefore remain true. The dividers declared as View get no meaningful cast, matching the note that only their presence is checked.

Search scope is the other point. The comment about AcronymItemBinding2 sharing id 2131296377 relies on each binding searching only its own rootView. ViewBindings.findChildViewById searches under the given root, so that holds. I should confirm that the old ViewFinder had the same semantics regarding the root view itself and non-ViewGroup roots. If it differed, some binding with a root carrying one of these ids could change behaviour. The androidx viewbinding artifact also has to be on the module's classpath, and the build configuration needs a look.

The same substitution applies to ProfileBinding2, ScrollContentBinding, IconCardBinding and the other binding classes that import util.ViewFinder. In ScrollContentBinding, findRequiredView becomes findChildViewById. A test should bind a complete layout and assert that every field is the expected instance. It should remove each required id in turn and assert that the reported missing id is the first absent one in sequence, for example secondValueView even when later value views are also gone. It should also put a wrongly typed view under a typed id, such as a non-framework LinearLayout or a different scrolling container, and assert a ClassCastException. Finally, it should check that two bindings sharing an id never resolve to the same view.